The paper Sayad cheque tests cover issuing a cheque but not passing a held cheque on to someone else. There is no check that a holder can transfer a cheque she holds: entering the Sayad id, signing, adding a receiver, giving a second code, a description and a reason, then confirming. Nor is there a check that the app refuses when the cheque belongs to someone else. We want tests for both cases. A regression in either path would otherwise go unnoticed. One path moves money-like instruments. The other must keep a non-holder from acting on a cheque.

The cheque test class can already reach a cheque screen through `row(...)`, which goes from the accounts screen to More's cheque tile, then the paper-cheque row, then the menu row. It can also enter a Sayad id with `enterSayad` and read the bank's stored cheque back with `cheque(...)`. The existing issue test checks status, holders and receivers on that stored node. Nothing yet drives the transfer row, `R.id.row_transfer_cheque`, so the transfer flow and its guard for non-holders are untested.

For the happy path I start from the `HELD` cheque. The screen shows its description "Car payment", which tells me the inquiry worked. Then I move through the steps with `R.id.next`. Her own Shahab id signs first. Next comes the receiver step: `R.id.add` opens a popup window. I take it from the shadow application's latest popup and fill in the name, the national id "0034567891", and a title on the `WheelPicker`, then submit. After another next, the screen should show "Neda Moradi". The full name comes from the bank's inquiry, not from what was typed, and that is worth asserting. Then come the second code "4321", a description in `edtDesc`, and a reason. The reason is picked in a dialog reached from `R.id.ll_behalf2`, which holds the same kind of wheel and submit button. I add a small `reason` helper for it, with the position counted from 1. After confirming, the dialog should show the Persian success text "انتقال چک انجام شد". The stored cheque should have status "4", holders exactly ["0034567891"] so the old holder is replaced and not appended to, and transferReason "2".

For the refusal case I use the `ISSUED` cheque, which is held by someone else. After the first next, the latest toast should match the app's `chq_not_acceptable` string. I compare it through `text(...)` and do not hard-code the wording. The screen should stay on the cheque showing "Books", and the holders should be unchanged. The unchanged holders are the real guarantee that nothing moved.

The tests click controls on both the activity and popup views, so I add two `click` overloads. One takes an Activity and uses its decor view. The other takes a View. Each asserts that `performClick` returned true, which catches a missing listener early, and then calls `phone.settle()` so the asynchronous bank calls finish before the next step. I choose asserting over a silent click because a failed click would otherwise show up later as a confusing assertion.

The new imports are `WheelPicker` and Robolectric's `ShadowToast`. Some things still need a look. The fake bank has to implement transfer inquiry, holder checking and the transfer itself with these status codes. It also has to know "0034567891" as Neda Moradi, and it is probably set up in other files. The wheel positions I use assume the title and reason lists are ordered the way the fake expects.